The Beijing single-match bet center screen stores its content view in a public static field and never clears it. After the activity is destroyed, the static keeps the view, and through it the activity, alive. The field should be released on destroy, without wiping a view that a newer instance has since set.

BjdcCenterUI.onCreate assigns the result of initView(LotteryCodes.BEIJING_SINGLE, ...) to the public static contentView2, and nothing clears it again. A View holds its Context, so a finished activity stays reachable through the static field. That is a memory leak every time the screen is closed. Other code probably reads contentView2 from outside, so I keep it static and public rather than turning it into an instance field. That choice still needs a look at its readers.

The obvious fix is setting contentView2 to null in onDestroy. But activities can overlap: a new instance's onCreate may run before the old one's onDestroy, for example on a relaunch. In that case a blind null would clear the live screen's view. So each instance remembers the view it set and nulls the static only if it still holds that same reference. It then drops its own reference and calls super.onDestroy. A test should cover both cases: destroying the only instance clears contentView2, and destroying an older instance after a newer onCreate leaves the newer view in place.